Today a screen can only learn the fleet's vehicle list by calling fetchVehicles itself and waiting for the return value. Nothing tells other observers when a fetch finishes, or that the list changed elsewhere and needs reloading. Screens need to observe the latest fetch result, including one that arrived before they started listening, and hear about such changes.

fetchVehicles in VehicleRepository does a safe API call through ApiResponseHandler and maps the response. On success it stores the vehicles, and then it hands the result back only to the caller. Any other part of the app that cares about the list has to fetch again or be handed the value by hand. The need is a way to push each fetch outcome, and a "please reload" signal, out to any number of collectors.

I'll add a MutableSharedFlow with replay = 1 that fetchVehicles emits into. It gets every result, failures included, so a collector can also show errors, and the emit comes after storeVehicles so storage is done first. A late collector gets the last result right away. A StateFlow would need an initial value and would drop repeats of an equal result, so I'd rather not use one. Separately, a Unit flow with extraBufferCapacity = 1 carries list-changed signals, so one signal doesn't suspend the sender while a collector is still busy. Both are exposed as read-only Flow. Tests should check that a late collector gets the replayed last result, that errors are emitted too, and that the return value stays unchanged.